The Dagger provider factories in our DI modules, such as the one for OnDeeplinkJoinDataMapper, do their null check on the provided value through unrelated library helpers with opaque names (the Crashlytics `g.f` and the cardview `a.e`). This ties DI code to those libraries' internals and makes it unreadable. The factories should check provided values with Dagger's own null-check utility.

Right now provideOnDeeplinkJoinDataMapper gets the mapper from DeeplinkApiModule.INSTANCE, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, then returns it. The name `g.f` says nothing, and it sits in an internal package of a crash-reporting library that has no reason to be in DI code. That package could change, and readers can't tell what the call does. Other factories do the same thing through `androidx.cardview.widget.a.e`. I'll replace these calls with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The import comes from `dagger.internal` like the `Factory` import already there, so no new dependency is needed. That call is what Dagger expects at this point, and its name says it is a null check on a @Provides result.

What the factory returns stays the same, and the call still only checks the value. I still need to confirm that the old helper also threw on null, so behaviour doesn't quietly change. The same swap has to go across every factory that uses `g.f` or `a.e`, including the interceptor factories in this package. A test should call the factory's static provide method and pin down that it returns the module's instance unchanged.